The signed-in account state builds its label through a display-name helper for the user profile that no longer has the name this code calls, so the collector no longer compiles. It needs to call the helper by its current name, with the signed-in label and behaviour unchanged.

In UserStateCollector, when userProfile is null I build a signed-out AccountUiState with the fixed prompt "登录后可使用收藏等功能" and no profile. Otherwise I build a signed-in state whose label comes from AccountLabelsKt.displayName(userProfile). That helper in AccountLabelsKt is probably now exposed as a property-style extension, so callers from this side have to use the getter form, getDisplayName. The call site therefore no longer resolves. The fix is to call AccountLabelsKt.getDisplayName(userProfile) and leave the null check, the clientIdConfigured flag and the later updateState path as they are.

Adding a compatibility shim with the old name would only keep two entry points alive for the same label, so I'd rather update the caller. I still need to search for other callers of the old name across the project, because they will break the same way. A test should check two things: a non-null profile produces a signed-in AccountUiState whose label equals the profile's display name, and a null profile still yields the prompt with no profile attached.